The live-conversation tests repeat the same few lines in three places: log the second user in, then build the navigation activity around a conversation intent for that user's chat with the first, at either a given message or none. The copies make each test harder to read. Their real differences are the message they open at and what they check. A plain idle wait is also written as a settle call with a condition that is never true. I want these tests to read as their scenarios, with the shared opening in one place, so they are easier to maintain.

Three tests open a chat the same way. `aChatOpenedBeforeItsRowReadsTheMessagesItReceives`, the one that opens at the "newest zebra" message, and the one that opens at "older one" behind forty "hay" messages each do the same things. They call `AppFlow.logIn(ab[1], "secret123")` into a `main` controller. They build `PopoNavigationActivity` with `PopoNavigationActivity.conversationIntent(main.get(), ChatSteps.conversationOf(ab[1], ab[0]), mid)` and call `setup()`. They pass the result through `shown`. The only input that changes is `mid`: it is null for the profile's 发消息 path and a message id for the search-hit and notification paths. None of these tests uses `main` again after building the intent, so the controller does not need to stay in the test body.

I'll add a private static helper, `openAt(ab, mid)`. It logs `ab[1]` in and returns the shown `ConversationFragment`. It keeps `throws Exception`, because `logIn` and `setup` run inside tests that already declare it. Each call site becomes one line under its existing comment. That comment still explains why the chat is opened that way, for example "as a search hit opens it", so the helper's doc only says what it does: log `ab[1]` in, open the chat by its id, at `mid` or at null.

I thought about moving this into `ChatSteps` or `AppFlow` so other test classes could use it. But `shown` is a helper in this class, and no other file needs this step right now. A helper private to this class keeps the change small. If other suites later need the same open, it can be moved out then. I also kept `ab` as a single argument rather than taking two user names. The helper always opens `ab[1]`'s chat with `ab[0]`, so passing the pair avoids swapping the two users by mistake.

The drag test waits with `AppFlow.settle(500, () -> false)`. That is an idle wait written as a condition that never becomes true, and I want to write it as `AppFlow.settle(500)`. I believe `AppFlow` already has a single-argument overload that waits out the time. I still need to check that it exists and that it pumps the looper the same way the two-argument form does. If it doesn't, I should not change that call, because no other file changes alongside this one. The drag test builds its chat separately. I'll leave that as it is, since it may open the chat differently from the other three.

These are tests, so the check is that all four still pass unchanged. The null-`mid` test should still show "live one" and mark it read on the server. The mid-opened tests should still land on "newest zebra", or on "older one" with `newMessagesButton` visible. The drag test should still receive "after the drag". The helper has to keep the exact order: log in first, then build the activity from the logged-in `main`. Otherwise the session may be missing when the fragment starts loading.